The export routine in `Export` casts `list.get(0)` to `Instance` in both branches before handing it to `STAllXMLBuilder.build` by reflection. The list is typed to hold `Instance`, so the casts are redundant and only add noise and compiler warnings. They should go, with the exported ST XML staying exactly the same.

In both the zip branch and the plain XML branch, `Export` looks up `STAllXMLBuilder.build(Instance, Properties)` by reflection. It then takes the first element of `list` with an explicit `(Instance)` cast and passes it with `prop` to `method.invoke`. Dropping the cast compiles only if `list` is declared with `Instance` as its element type. The task assumes this, but I still need to check the declaration of `list` before relying on it. If the list is raw or holds a wider type, the cast is still needed.

Behavior does not change. The object still goes to `invoke` as an `Object`, so the reflective call gets the same argument. An empty list still fails at `get(0)` as before. I am leaving the reflective lookup and the duplicated code in both branches as they are, since tidying those is a separate job. No new test is needed. An existing export test, if there is one, should still produce identical `_ST.xml` bytes in both modes.